The renderer and encoder code checks its EGL handles and not-null values through a local `common.Checks` helper. That helper duplicates null and equality checks that the Kotlin runtime already ships, and the project already uses that runtime elsewhere (for example `kotlin.jvm.internal.Ref`). The wanted outcome is that these classes use the Kotlin runtime's standard checks, so the duplicate helper is no longer needed by them. The EGL setup and teardown must behave exactly as before: the same failure returns, and the same release steps in the same order.

In this class, `initEgl` and `releaseEgl` compare the current EGL display, context and surface against the `EGL14.EGL_NO_*` sentinels using `Checks.areEqual`. If the display, context or window surface comes back as the sentinel, `initEgl` returns false. `releaseEgl` only calls make-current to unbind, then destroys the surface and context, when the display is not `EGL_NO_DISPLAY`. Each destroy call is also skipped when its handle is the matching sentinel. The only dependency on `common.Checks` is that equality helper. Other classes in the same area use its `checkNotNullValue` and `checkNotNull` as well.

The need is to consolidate. `common.Checks` appears to mirror `kotlin.jvm.internal.Intrinsics` method for method: `areEqual`, a not-null check on an expression value, and a plain `checkNotNull`. The project already depends on the Kotlin runtime, since the encoder task imports `kotlin.jvm.internal.Ref`. So I point these call sites at `Intrinsics` rather than keep a parallel helper.

I could have replaced `areEqual` with `Objects.equals`, or compared with `==`, since the EGL sentinels are probably singletons. But that means reasoning about identity versus equality for each EGL type. A like-for-like swap to `Intrinsics.areEqual` keeps the null-tolerant `equals` semantics the code has now, and it stays consistent with the other files. Those files also need changes. `VideoEncoderTask` swaps `checkNotNullValue` for `Intrinsics.checkNotNullExpressionValue` and its EGL comparisons for `Intrinsics.areEqual`. `GrayscaleRenderer` swaps `checkNotNullValue` and `checkNotNull`. The import of `encoder.EncoderState` stays as it is. Whether `common.Checks` can be deleted depends on callers I still need to search for. I should also check that `Intrinsics.checkNotNullExpressionValue` throws the same exception type as the old helper, in case anything catches it.

Edge cases: `releaseEgl` on a renderer whose `initEgl` failed partway must still skip destroying handles that equal the sentinels. `Intrinsics.areEqual` returns true for two nulls and handles a null left operand. A test should confirm three things. `initEgl` returns false when display, context or surface creation yields the sentinel. `releaseEgl` is a no-op on an uninitialized renderer. A full init and release cycle still destroys the surface and context and releases the thread.